The device controller's method that actually starts a UPnP discovery is named `stopSearch`. Yet every caller in the device search screen uses it to begin searching, on connect, on refresh and on restart. The misleading name invites misuse and confusion. The method should be named for what it does.

Right now `DeviceController` declares `stopSearch()`, and `UpnpDeviceController` implements it by calling `upnpService?.controlPoint?.search()`. That triggers a discovery rather than ending one. In `SearchDevicesActivity` it is called in three places. One is right after the service is assigned and `mBrowseRegistryListener` is added. Another is in the pull-to-refresh path, after `srlRefresh` is set refreshing. The third is after the adapter is cleared and the listener re-added. Each of these wants a fresh search, so the behaviour is correct and only the name is wrong.

I'm renaming the interface method and its override to `search()` instead of adding a new method beside it. Keeping both would leave the wrong name in place. There is also no genuine stop operation that needs the old name. Every call site in this activity switches to the new name. Other implementers or callers of `DeviceController` elsewhere still need a check so the build stays green. Behaviour is unchanged, so a test only needs to confirm that calling `search()` reaches the control point's search.